The comic-list operations (getting, adding and removing comics on the bookshelf and download lists) are still reached through the broad "base module" accessor, and download actions go through the "image module". Callers should reach these list and local-download operations through dedicated, clearly named registry accessors, so each responsibility has an obvious owner.

Right now the info fragment calls ModuleRegistry.getBaseModule().addComic(DownloadListType.LIST_RESTORE, comic) when a comic is stored on the shelf. When it builds the view, it calls getBaseModule().getList(LIST_RESTORE) to decide whether the store button shows the comic as already saved. The shelf fragment, the download adapter, the click listener, ComicLibRequest and the tests all reach lists the same way. I'm routing all of them through getListManager(), and download starts and status checks through getLocalComicManager(). I'm changing every call site in one pass rather than leaving the old accessor as a forwarding alias, so no caller mixes the two names.

Behaviour should stay identical: same list types, the same null-list handling in callers, and the same main-thread assertion. The loadRestoreList comment needs updating to name the new accessor. The registry itself and any other callers still need a look so nothing references the old accessors. Existing tests, such as the shelf add, remove and findIndex checks and the bookshelf update check, switch to the new accessor. They should keep passing unchanged in what they assert.